The shared utility helpers are moving from plain top-level functions, which take the object they act on as their first argument, to receiver-style calls on that object. The gold price screen still calls the old forms for the permission check and prompt, the empty-text checks, the multipart request bodies and the grid layout setup. Once the old forms go, it will stop compiling. The screen needs to use the new call style and keep its behaviour: the permission gate before the picker, request code 999, the weight-then-image validation order, the "image" form field, and the two-column grid.

The fragment leans on several shared helpers, all called in the old style. `isHasPermission(requireActivity(), *permissions)` gates `TedBottomPicker`, and `askPermission(requireActivity(), *permissions, requestCode = 999)` runs otherwise. `isEmpty(weight)` and `isEmpty(imgRequest)` drive the alerts. `requestBodyFromString` and `requestBodyFromFile(imgRequest, "image")` build the parts for `viewModel.getUsedGoldRequest`. `gridLayoutManger(recyclerView, requireContext(), 2)` sets up the prices list. The project is turning these into extensions: the new extensions file already declares `RecyclerView.gridLayoutManger(context, spanCount)`, and other screens are calling `gone()`, `visible()` and `openSocialLink` on their receivers. So these call sites have to follow, or the fragment breaks the build.

The conversion is mostly mechanical: the receiver moves in front and the other arguments stay in order. There is one exception. The permission prompt now takes the permissions array itself plus the code as a plain second argument, instead of a spread with a named `requestCode`. I need to check the new `askPermission` signature so that I pass `permissions` without the spread, while `isHasPermission` still takes `*permissions`. The code must stay 999, because the permission result handler matches on it.

For the empty checks I could keep a project-level `isEmpty` helper. The Kotlin standard `String.isEmpty()` is the plainer choice, though, and fits the receiver style. This only works if `weight` and `imgRequest` are non-null `String`s. `weight` comes from `text.toString()`, so it is. `imgRequest` probably is too, but I should confirm its declaration. I also need to make sure the old helper didn't trim or treat blanks as empty. If it only checked null-or-zero-length, a whitespace-only weight still passes, as it does today, and a non-numeric weight is still sent as raw text, as the existing comment says.

Other screens need the same treatment, and `CheckOutFragment` and `ContactUsFragment` are being moved as well. Any remaining callers of the old top-level forms should be found and converted before those forms are deleted. A test should pin the behaviour, not the syntax. If the permissions are missing, the prompt fires with 999 and the picker does not open. An empty weight shows `please_enter_weight` and no request is made. A filled weight with no image shows `selectImage`. Valid input calls `getUsedGoldRequest` with caliber, weight and a file part named "image", then shows loading. The prices list gets a two-span grid.